The update check in DownloadDataCheckUpdateVersion fetches from an address written inline in its doInBackground. Other library features reach the server too, so that address should come from the library's shared configuration. Then it can be changed or pointed elsewhere without hunting through each task.

Right now doInBackground builds the update-check URL from a hard-coded literal that already ends in "?packageName=", appends mContext.getPackageName(), and hands it to GetData.getData. GetData returns null on any failure, and the existing comment says a null result means the check is silently skipped, so that behaviour stays as it is. The trouble is only where the base address lives. AdBanner already pulls its endpoint from Config.LINK_NEW_API, so the library's other server links are probably meant to be kept in Config as well.

I'll import gioi.developer.mylib.Config and use Config.LINK_CHECK_UPDATE_VERSION as the base, still appending the query part here. That means the constant must hold the bare path with no "?" in it. Config needs to define that constant, and I still need to check whether anything else uses the old inline address. A test should confirm the request URL is the constant followed by "?packageName=" and the context's package name, and that a null result is still skipped.